The startup code in `onCreate` reads a "first open" preference into variables named `isLogin` and `isLogin_agree`. These names suggest login state, which they are not, so readers misread what gates the privacy-consent block. The same method also casts `getBoolean` results to `boolean` for no reason. The code should read clearly, and startup behaviour must not change.

Today `onCreate` builds a `BaseSharedPreference` on the "isFalseOpen" store. It reads the "isFalseOpen" key with a default of true. If the value is false, it runs the block that calls `MobSDK.submitPolicyGrantResult(true)`. The local names `isLogin` and `isLogin_agree` describe a login and an agreement. What the code actually checks is whether the app is still on its first open, so the names work against the comment above them. I want to rename the preference holder to `firstOpenSp` and the flag to `isFirstOpen`, and update the one `if (!...)` that uses it. I also want to drop the `(boolean)` casts there and on the `isFirstOpenApp` read from `spUtilNew`. Both calls are used in boolean position, so `getBoolean` probably already returns a primitive boolean, but I should confirm its return type before removing the casts.

The stored key string "isFalseOpen" and the preference name stay exactly as they are. Renaming either would orphan existing users' saved values and bring the gated block back to its fresh-install default. The defaults of true stay too, so behaviour is identical. There is nothing to test beyond checking that it compiles. If anyone checks more, it should be that a stored false still enters the policy-grant branch.